When a start is deferred until the service reports it has stopped, that start fires again on every later stop, not just once. Also, confirming the end of a session while a start is still queued lets the service come back up afterwards. Both should end cleanly.

When the service reports it has stopped, ConnectActivity checks needsStartOnStopped and calls start(). That local is probably read from mNeedsStartOnStopped. Nothing ever clears mNeedsStartOnStopped, so once it is set, every later stop runs the deferred start again. I clear it right before calling start(), not only when start() succeeds. If I cleared it only on success, a failing start would be retried on each stop. The intent is a single deferred attempt, and the result of start() is still handled by the switch that follows.

The second issue is in the confirm-to-end path, the branch taken when response is true. It calls mService.stop() under mServiceLock but leaves mStartServiceTask queued on mHandler. That task can run after the stop and start the service again. Calling mHandler.removeCallbacks(mStartServiceTask) before stopping drops every queued instance. It cannot stop one that is already running.

I should also check whether mService can be null at that point, since ServiceBindedActivity sets it to null on disconnect.

Tests should cover two cases. First, a second stop after a deferred start must not call start(). Second, ending while mStartServiceTask is pending must leave the service stopped.